Several recommender list layouts cannot be bound through data binding yet: editorial_recommender_list_item, educational_blog_recommender_list_item, seasonal_blog_recommender_list_item, instore_offer_card, offer_ad_merchant_card_grid_item, offer_ad_recommender_list_item, offer_recommender_list_item and zmg_offer_recommender_list_item. In the other module, printable_image_card has the same gap. Screens that show editorial, blog, merchant and offer recommendations therefore cannot inflate these rows through the binding mapper. Each of these layouts should resolve to its generated binding when inflated, so the recommender carousels and the printable image card render with bound data. Layouts whose bindings are still pending should stay as they are.

In this mapper, a layout takes part in data binding only if two things are true. Its resource id must be registered in the layoutIds table against a LAYOUT_* constant, and the switch in the binder lookup must return a binding object for the matching "layout/..._0" tag. For eight recommender layouts, both the registration and the return statement are commented out with a "waits:" marker. The imports for the binding classes they need are also commented out: EditorialPreviewBinding2, BlogPreviewCardBinding, BlogPreviewBinding2, MerchantPreviewBinding, ArticleCardBinding, OfferCardBindingImpl, ProductItemBinding and OfferDetailBinding. The case blocks for these layouts exist, but only the throw is live. Because the ids are never put into layoutIds, the lookup probably never reaches those cases, and these layouts get no binding at all.

The cause is plain: these entries are parked behind "waits:" markers. Those classes now appear to be available, so the parked entries can be turned back on. Before relying on that, I still need to check that each class compiles and has a constructor taking a binding component and a view, because that is the form the return statements use.

For each layout, I have to enable three things together: the import, the layoutIds registration, and the return inside the case. Doing only part of this is worse than doing nothing. If I register an id but leave its return commented out, a layout inflated with the correct tag falls through to the throw. It would report "The tag for … is invalid" even though the tag is valid, and that is a misleading crash. If I enable a return without its import, the file does not compile. So I treat each layout as one unit. I also leave the genuinely pending entries untouched: AdPreviewBinding, CircleCardBinding2, MerchantPreviewBinding2, OfferPreviewBinding2, merchant_recommender_list_item and offer_card. Their waits markers should stay until their classes land.

The mapping is not one-to-one by name, and I must preserve it exactly as the commented lines state it:
- instore_offer_card maps to MerchantPreviewBinding, not MerchantPreviewBinding2.
- offer_ad_merchant_card_grid_item maps to ArticleCardBinding.
- offer_ad_recommender_list_item maps to OfferCardBindingImpl.
- offer_recommender_list_item maps to ProductItemBinding.
- zmg_offer_recommender_list_item maps to OfferDetailBinding.
- educational and seasonal blog items map to BlogPreviewCardBinding and BlogPreviewBinding2 respectively.

The existing tag checks and error messages stay the same. A layout whose root tag does not match still throws with the same text.

The second mapper needs the matching treatment. It should import ExpandableImageItemBinding, register R.layout.printable_image_card under 47, and return the binding in case 47. Its neighbours 48 and 49, the reward activation and bonus cards, stay parked. Other modules' mappers may have similar parked entries for these same layouts, and those still need a look so the aggregated lookup stays consistent.

A test should inflate each newly enabled layout through the data binding entry point and assert the concrete binding type returned:
- The eight recommender layouts here.
- printable_image_card in the other module.

It should also cover the failure path. A view whose tag does not match should produce the IllegalArgumentException naming the layout, not a null result. Finally, the test should confirm that the still-waiting layouts, such as offer_card and merchant_recommender_list_item, are unaffected by this work, so that no half-enabled entry slips in.